The restaurant page and its related screens break or go stale in a few everyday situations. If a closed shop opens while the customer is on another screen, returning to its page still shows it as closed and dishes can't be added. After Android restores the app there may be no selected shop, or only an incomplete one, and the restaurant and certificate screens should cope: show the error page, still let a logged-in customer order, or simply do nothing. Dish details should also load from a server that only accepts HTTPS. These cases need to work and stay covered by tests.

The shop tests already open a closed shop and check that the first dish's add icon is hidden. They also check that the certificate buttons open the picture viewer, and that tapping a dish opens its detail in the current language. Nothing covers what happens over time or with missing state. The page is never checked after it goes away and comes back. Nothing runs with `Constants.SELECT_SHOP` null or half-filled, which is what a restored process leaves behind. Nothing confirms which scheme the dish detail is requested over. I suspect the app code falls short in each case, but that still needs a look while I make the tests pass.

For the reopening case I want the existing closed-shop test to carry on rather than open a fresh activity. A fresh activity would load the new state anyway and prove nothing about refreshing. So I pause and resume the same `shop` through the instrumentation, then settle. I expect the "营业中" label and a visible add icon on the first row of the same `dishes` list. For this the stub server needs a way to flip a shop's `shop_state` the way its owner would. That belongs in the stub's `Api`, and it must be undone by the reset between tests.

For the missing-shop case there are two distinct shapes. The first is a `ShopInfo` with no surcharge, which the page can't price against, so the error layout should be visible. The second is no shop at all, and then the page should still work from the intent's key. With a logged-in user set through `PrefUtil`, adding the first dish and pressing the submit button should reach `PayPageActivity`. The certificate screen gets the matching case: with no shop, tapping the business licence must not start `PicViewerActivity`, and it must not crash.

For HTTPS, faking the URL check in the test would be weaker than having the stub behave like a server that refuses plain HTTP. So I give it an HTTPS-only mode. Plain exchanges get a 403, and anything that is an `HttpsExchange` passes through. The mode is turned on just before the dish tap, so the earlier loading of the page is unaffected. The stub's reset clears the mode so other tests keep talking plain HTTP.

The tests need to pin down several things. The resume path refreshes the shop's state without reopening the activity. An incomplete shop shows the error page. A null shop still lets a logged-in user reach payment. A null shop on the certificate screen opens nothing. The dish detail still loads with its name when only HTTPS is served. The app-side changes this implies, such as a refresh on resume, null guards, and an HTTPS address for the detail call, probably live in the activities themselves.